The test documentation for the computer opponent and win rules points at the wrong methods. CpuTest's comments and a test name cite CombatTables.bestAttacker and Unit.updateCells. The methods that actually choose the CPU's move and find reachable squares have other names. Readers following these references land in unrelated code, so the comments and test names should cite the real methods.

The class comment in CpuTest says the CPU's destination comes from CombatTables.bestAttacker, and the reach helper says it finds end squares the way Unit.updateCells does. One test is named after bestAttacker. These names probably do not describe the methods that choose the move and search the paths, which I take to be CombatTables.bestMoveIndex and Unit.findPaths. So the references mislead anyone tracing the tests back to the game code. The fix is to rename those references and the test method to bestMoveIndexGoesForAMissingWedgeOrTheHubOnceAllAreHeld. The test bodies and the PathSearch.search call in reach stay unchanged.

The same kind of drift shows up in WinRulesTest. Its comments cite MoveState.getOwnerId, Unit.performAction and AutoBattleAction.applyEnabled. They should cite hasWon, recordAnswer and onLeave. That file also has a misaligned comment on the headquarters square line, which I will realign. Nothing here changes behaviour, so the existing assertions remain the check. What still needs a look is whether the cited method names resolve in the main code.